Screen time for an app is undercounted when its usage events include user interactions or shortcut invocations. A tap mid-session restarts the session's clock, and a shortcut invocation ends it early. Only real resume and pause events should bound a session.

The session loop in ScreenTimeViewModel treats event type 7 like ACTIVITY_RESUMED and type 8 like ACTIVITY_PAUSED. Type 7 is a user interaction and type 8 is a shortcut invocation, and neither is a foreground transition. So an interaction moves lastResumeTime[pkg] forward and drops the minutes before it. A shortcut invocation closes the session, probably cutting off an app that is still in front. The fix is to match only ACTIVITY_RESUMED and ACTIVITY_PAUSED, and let 7 and 8 fall through. I prefer that to special-casing them inside each branch, because they carry no session meaning at all.

The existing screen time test only has resume and pause events, so it never catches this. I'll add a USER_INTERACTION inside the closed session between the resume at 40 minutes ago and the pause at 30 minutes ago. I'll also add a SHORTCUT_INVOCATION after the last resume, while the app is still in front. The test's current expectations should then hold unchanged, which pins down that both events are ignored.